Each of the three `ImageTextView` constructors repeats the same two-step setup: it stores a `LayoutInflater` in a local variable that is used only once, then inflates `common_ivup_tvdown` into the view. This is noise that makes the constructors harder to read. I want the inflation written as one direct statement everywhere. Behaviour must stay exactly the same: the same layout is attached to the view and the same image and text children are found.

Right now every constructor of `ImageTextView` (the plain `Context` one, the one taking an image id and text, and the one taking an image name and text) declares `mInflater` from `LayoutInflater.from(context)`. Each then calls `inflate(R.layout.common_ivup_tvdown, this, true)` on it and never touches it again. I can chain the call straight off `LayoutInflater.from(context)`. The arguments stay the same: the same layout, `this` as root, and attach set to true. So the inflated children still end up inside this `LinearLayout`, and the following `findViewById` lookups for `ivup` and `tvdown` behave as before.

I could also move the shared inflate-and-find block into one private helper, since all three constructors clearly duplicate it. For now I'm keeping the edit minimal: three identical one-line changes with no shift in structure or in the order of assignments. That order matters, because `this.context` is still set after the lookups, just as it is today. No other files change alongside this, so only `ImageTextView` gets this small tidy-up. Because nothing observable changes, a test only needs to confirm that each constructor yields non-null `iv` and `tv` and applies the given image and text.